Several utility classes do their string checks through a project-local `text.StringMatcher` helper (and similar helpers such as `TextChecks`) rather than the Kotlin standard library's string functions. This class's `isEmulator` check is one of them. That means a duplicate string layer has to be kept in step with the standard behaviour. The goal is for this class to use the standard Kotlin string functions directly. The emulator detection must give exactly the same results as before.

Right now `ProtoHelper.isEmulator` reads `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND` and `DEVICE`. It null-checks each one and then tests them with `StringMatcher.startsWith` and `StringMatcher.contains`, always passing `false` as the ignore-case flag. It returns true if the fingerprint starts with "generic" or "unknown", or if the model contains "google_sdk", "Emulator" or "Android SDK built for x86". It also returns true if the manufacturer contains "Genymotion", or if both brand and device start with "generic". `kotlin.text.StringsKt` has `startsWith(String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)` with the same argument order and the same ignore-case meaning. So I can swap the import and the call target, and keep every literal, the `false` flags and the nested brand/device condition as they are. Rewriting the checks as plain `String.startsWith`/`contains` would also work, but calling `StringsKt` keeps the call shape uniform with the other classes being moved over.

This class no longer references `StringMatcher` anywhere, so I replace its import outright. `CommonUtils` gets the same treatment, and `PipelineStep` has its `TextChecks` import replaced by `StringsKt` in the same way. `HeaderReader` still keeps a `StringMatcher` import next to the new one, and someone should check whether it is still used there. I also need to search for other remaining callers before deciding whether `StringMatcher` can eventually be deleted. A test should pin down case sensitivity: "Generic/..." must not match, while "generic_x86" must. It should also cover the case where only the brand starts with "generic" but the device does not.